The post view's activity reporting is out of step with the rest of the app. Clicks, item taps and long presses on a post call `postActivity` directly on `ApiHelper`, while other callers are being moved to one shared `ApiHelper` entry point. Every place that records post activity or tracks should go through that same shared path, so reporting behaves consistently.

In `PostView`, `onClick`, `onItemClick` and `onItemLongClick` each begin with `ApiHelper.postActivity(media.id, media.tracks)` and then do their real work: dispatching on the view id, opening a media URL by index, or liking the post. Other callers are being moved to `ApiHelper.instance.postActivity`. `HomeFragment` stops calling `updateTracks`, and `TaskRunnable` stops calling `sendTracks`. Once `ApiHelper` is used through its instance, the direct calls here no longer fit. So I route all three handlers through `ApiHelper.instance`, keeping the same arguments and their place at the top of each handler.

I don't add a local helper in `PostView`, because the point is one shared entry point. Nothing else in the handlers changes. An out-of-range index in `onItemClick` is still ignored, and the long press still likes the post using the post's position. I still need to check the rest of the project for any remaining direct `ApiHelper.postActivity` calls. A test should confirm that each of the three handlers reports activity exactly once, using the post's id and tracks, before doing its own action.